After leaving the questions screen and coming back (pressing Home and reopening the app, for example), the screen's periodic behaviour stops for good. The gift animation no longer ticks, and the reward button never comes back. Both only work until the first time the screen is hidden. The screen should pick both up again whenever the user returns to it. On return, the gift should tick right away and then at its usual interval, and the reward button should reappear on its normal schedule, just as on a fresh launch.

Two executors run the periodic work today. `scheduler` runs `ShowRewardRunnable` every 5 seconds after a 5-second delay. `schedulerReading` runs an `AnimationTickRunnable` at once and then every 30 seconds. `onStop` shuts both down with `shutdownNow` and nulls the fields. The only place that creates them is the setup path: the reading executor sits behind an `if (schedulerReading == null)` check, and the doc comment on `onStop` says they are only created in `onCreate`. A stop followed by a restart never calls `onCreate` again, so nothing recreates them. Both tasks stay dead for the rest of the activity's life.

I will recreate both executors in `onRestart`, which runs only on the way back from a stop, using the same delays and periods as the first setup. I considered moving creation into `onStart` paired with `onStop`. I'm not doing that because the reading task is built from `fitDialog`, `pointsView` and `dialogPoints`, which exist only in the setup path. So I'll keep the `AnimationTickRunnable` instance in a new field and reschedule that same object instead of building another one. The nullable field is fine, because `onRestart` can only follow an `onStop`, which needs `onCreate` to have run already. I also need to fix the `onStop` comment so it no longer says the tasks are only created in `onCreate`.

A test should start the screen, wait for the gift to become visible, then run pause, stop, restart, start and resume. The immediate reading tick should then hide the gift again, since the tick toggles it. The reward button should start out gone and become visible within about seven seconds, which covers the 5-second delay plus some slack.